Every button and dialog choice in the app plays a short click sound, and each press creates a new media player that is never released afterwards. In the guest-adding screen alone there are several such spots, and the same happens across the other screens. During a long session, with many taps, these players accumulate. They hold native audio resources, which can run out, and then sounds stop playing or errors appear. Each click sound should free its player once it has finished playing. What the user hears on each tap should not change.

In the guest screen, every click handler plays its sound with a one-liner that creates a MediaPlayer from R.raw.click or R.raw.click2 and calls start on it straight away. This covers the positive and negative dialog buttons, the add button ajouter, the dynamically created remove buttons that decrement nb, and the suivant button. The handlers in the confirmation dialog that ends with finish() do the same. The returned player is never kept anywhere, so nothing ever calls release on it. The Java object can be collected, but each MediaPlayer also holds native decoder and audio resources, and the platform expects release to be called explicitly. After enough taps the device may refuse to create more players. MediaPlayer.create would then return null, or sounds would start failing silently.

The cause is the same everywhere: the player is fire-and-forget, with no lifecycle. I plan to keep one player per click, put it in a local variable, attach an on-completion listener that releases it, and then start it. The method reference MediaPlayer::release fits the OnCompletionListener signature directly, so no extra class is needed. I considered two alternatives. The first is to release the player right after start, but that would cut the sound off. The second is to switch to a single SoundPool or a shared player. That would be a larger redesign touching every activity's lifecycle, and it would change behaviour when taps overlap. The per-click listener keeps overlapping clicks audible exactly as they are today.

Some edge cases need care. When a handler calls finish() or launches another activity right after starting the sound, the completion callback still fires, because the player was created from the application context, not from the activity. MediaPlayer.create can return null. The old code would already throw a NullPointerException on start in that case, so adding a listener call before start keeps the same failure point rather than adding a new one. In the first dialog handler the sound is inside a try block that reads the file, so a failure there is caught as before. Handlers that already store the player in a variable, such as the win sound in resultat, only need the listener added. The same pattern has to be applied in every other activity that plays click sounds: manchetransition, score, rules, useractivity, game, game2, settings and anecdote, plus any others using the one-liner, which I still need to search for. Some handlers declare a local named mp. I should check that none of them clashes with an existing field or local of the same name in the enclosing scope.

One thing I won't touch: the win sound sets its volume to 0.2, and I keep that as it is. This change only affects cleanup.

A test should confirm that the completion listener is set before start and that release runs once playback completes. An instrumented test could tap a button many times and check that sounds keep playing and that no create call returns null. It would also help to check that a click sound still plays fully when the activity finishes immediately afterwards.